In the grid spacing item decoration, `getItemOffsets` stores the computed width of each grid item in a local named `widthR`. The name does not say what the value is, which makes the side-spacing arithmetic hard to follow. Give it a clear, descriptive name without changing any computed offsets.

`getItemOffsets` takes the parent's width, subtracts `spacing` once for each of the `spanCount - 1` gaps, and divides by `spanCount`. That gives the width a single cell ends up with, and it is stored as `widthR`. `sideSpacing` is then the parent's per-column share, `parent.getWidth() / spanCount`, minus that value. So `widthR` is really the item width. Its name is unclear, and a reader has to reconstruct the formula to see why the subtraction gives a margin.

I'm renaming it to `itemWidth` and updating the one place that uses it, in the `sideSpacing` line. Nothing else changes. The float cast, the integer truncation and the position-based branch starting at `position < spanCount` all stay as they are, so the offsets come out identical. The variable is local, so no other code is affected. A test for this probably only needs to confirm that the computed offsets are unchanged for a few span counts and spacings.